On the rental library's category screen, the shop and office tile does nothing. Tapping it should open the shop / office listing (type 2) for the section the user is browsing, the same way the other category tiles open their own lists. Without this, users have no way to reach shop and office rentals.

Today GoShopListener only knows MarketRatesHome. Its only constructor takes the market home, and onClick always opens MarketRatesView at position 1 under the vegetables title. So the rental category screen, Sub_Activity_Rental_Lib, has nothing to hand this listener. The house, land and paying-guest tiles get the same treatment alongside: their listeners each gain a constructor that takes Sub_Activity_Rental_Lib. I want the shop tile to match them rather than building a separate listener class.

I plan to add a rentalSub field and a second constructor that sets it and leaves marketHome null. In onClick I check rentalSub first and call openCommonList with the title "கடை / அலுவலகம்", rentalSub.getType(), and "2", then return. The market path stays unchanged. Each constructor leaves one field null, so onClick must never touch the other one. The static open helper is still used by the other listeners, so it stays. The category screen probably still needs to attach this listener to its shop tile. A test should check that the rental path passes "2" along with the current type, and that the market tile still opens position 1.